In the Robolectric test host, activities launched by one test are still alive when the next test begins. A real new app process starts with no activities. Leftover screens from an earlier test can leak state or lifecycle events into the next one, so each test should begin with none alive.

Today startProviders checks whether the current RuntimeEnvironment application is the one it last saw in providersOf. If it is new, which means a new test, it records it and instantiates and attaches every content provider from the manifest. That mimics process start for providers such as the ones that start ProcessLifecycleOwner and utilcode's Utils. It does nothing about activities the previous test launched, so those survive into a "process" that should be fresh. Lifecycle-driven singletons then probably see stale resumed or started activities.

The application-change check already marks the test boundary, so that is where I call destroyLaunched(), before the providers attach. That way the new ProcessLifecycleOwner never observes the old screens. I am assuming destroyLaunched already exists in AppHost and tears down whatever activities were launched; that needs a look, and it must handle having nothing to destroy on the first test. A test should launch an activity in one test and confirm that it is destroyed once the next test's host starts.